The binary expression classes in the bridge package carry misleading names. Their base classes are HandlerBase and DecoderBase, the symbol accessor is called decode(), and they take an EventSink even though they only need a source location. Rename them so they read as the expression tree they are, which makes parsing and error-reporting code understandable.

SubtractExpression extends ArithmeticBase and takes an EventSink in its constructor, which it passes up to the base. It also overrides decode(), which returns its operator symbol. The comparison base, now DecoderBase, uses decode() only in toString, to print "operand1 op operand2". Its own comment already says it is the base of the comparisons. So "decode" is a misnomer: the method answers "what operator am I", and the constructor argument is really positional context for the node. I am renaming the method to getOperator() everywhere rather than adding an alias, because the method is abstract in the bases and each subclass overrides it. The constructor takes a SourcePosition and forwards it unchanged. The method bodies stay as they are.

This touches Divide, Modulo and the comparison classes (renamed to Less, LessOrEqual, Greater and GreaterOrEqual under ComparisonBase), and turns FallbackChainHandler into OrExpression under LogicalBase. ArithmeticBase, Expression and every place that constructs these nodes probably need the same parameter change, and I still need to check those. A test should pin that toString still yields operand, operator and operand joined by single spaces for each subclass.